Resetting backend data between tests currently builds a whole new BackendServer just to copy its seed store, which is wasteful and couples reset to server construction. Tests also lack a simple one-step way to wait for a dialog with given text and confirm it.

Right now resetData clears server.store and refills it from the store of a freshly constructed BackendServer. That works only because the constructor happens to populate the seed, and it creates a server instance each time just to read its data. I want the seed data produced by a static BackendServer.seed() that returns the seed map, so reset copies it directly. BackendServer has to change to expose that method, and its constructor should probably build its store from the same seed so the two cannot drift apart. seed() should return a fresh map each call, or tests could mutate shared seed state through the store.

Tests that confirm a dialog currently call dialogShows and then clickDialog with DialogAction.POSITIVE by hand, and may ignore the wait result. I am adding confirm(content), which waits via dialogShows and throws an AssertionError naming the text if no dialog appears, so a missing dialog fails loudly instead of clicking the wrong thing. A test should pin that confirm throws when no matching dialog shows, and that resetData restores seed data after a test has posted changes.